The template browsing screen leans on helpers whose names, like `u2_2.c`, `f.J`, `g_2.n`, `k()` and `F()`, say nothing about what they do. Several sit inside other libraries' internal packages or are single-letter members of the tab and pager widgets. That makes the screen hard to read and tied to exact library builds.

The screen should behave as it does now, using only the libraries' documented, public calls:
- cached template data is reused
- the template list is fetched when a network is available
- the category tabs and the pager stay in sync
- the ad container keeps its colour

Today the activity builds the category tabs with `tabLayout.k()`, `tab.c(...)` and `tabLayout.b(tab)`. It listens for selection through an anonymous `TabLayout.d_2` with methods `a`, `b` and `c()`, and reads the position from a field `tab.d`. It gets the fragment manager from `F()` and registers the page callback by reaching into `viewPager.u.a`. It parses cached JSON with `u2_2.c(PhotoCollageResponse.class, str)` from a gms internal measurement package. It keeps the link root in a static `com.bumptech.glide.manager.f.J` and checks the network with `com.bumptech.glide.manager.g_2.n(this)`. None of these names says what it does, and several live inside other libraries' internals, which is the core of the problem.

The fix is to map each of these onto the public API that does the same job. The tab calls become `newTab`, `setText`, `addTab` and `addOnTabSelectedListener` with a real `OnTabSelectedListener`. Only `b` moves the pager, so it is `onTabSelected`. The empty `a` and `c()` become `onTabUnselected` and `onTabReselected`, and the position comes from `getPosition()`. The remaining calls map the same way:
- `F()` becomes `getSupportFragmentManager()`.
- The field poke becomes `registerOnPageChangeCallback`, which needs `TemplatePageCallback` to be a proper `ViewPager2.OnPageChangeCallback`. Its `onPageSelected` selects the matching tab and fills the fragment.
- Colour lookup goes through `ContextCompat.getColor` instead of `ColorLoader`.
- JSON parsing uses Gson directly. `fromJson` takes the string first and the class second, the reverse of the old helper, so I have to get that order right.

The link root should not live in an unrelated library's package. I want it as a public static on the template adapter, since template images are loaded relative to it. The click handler that opens the editor also reads it. It still has to be assigned before any page is created, so the existing comment keeps applying. A static is not ideal, but moving it to an instance would ripple into every reader, and that is a larger change than this one.

The network path changes shape. The call type becomes Retrofit's `Call` rather than the unclear `ApiCall`. The repository now needs a `Context`, because it builds its Retrofit service from the server URL resource and owns a `PreferencesManager`. The reachability check moves onto the repository as a static method backed by `ConnectivityManager`. That service has to be given a callback executor posting to the main looper. Otherwise `CollageCallback` would touch the UI off the main thread.

The callback stores the JSON under `PreferencesManager.KEY_COLLAGE`, while the activity reads `"my_app_collage"` literally. I believe those match, but that still needs a look, since a mismatch would silently refetch every launch. Behaviour I keep as is:
- A cached entry skips the network entirely.
- When the parse yields null, nothing is shown.
- When the device is offline and there is no cache, the screen stays empty without a message.
- The early return on empty `listData` is unchanged.

Tests should pin down the following:
- A stored JSON string round-trips through Gson into a response that reaches `showTemplates`.
- Selecting tab N sets the pager to item N.
- Swiping to page N selects tab N and calls `setData` on fragment N.
- The link root equals link start plus root folder before any fragment is populated.
- A successful fetch writes the cache and notifies the listener.
- A non-successful response or a failure reaches `onError`.